When the yun list screen is closed within half a second of opening, its delayed data load still fires and runs initData against an activity that is already gone. A load should only start while the screen is alive. Leaving this screen early must not trigger work afterward.

Today onCreate in YunListActivity posts initData with a 500 ms delay through a throwaway new Handler(). Nothing keeps that handler, so nothing can withdraw the runnable. If the user backs out before the delay runs out, initData still runs on a destroyed activity. It probably starts a request and later touches the adapter and views. The anonymous Runnable also holds the activity until it fires. I keep the handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, and only this postDelayed is routed through it here.

I could use a boolean flag that initData checks, but then each callback path needs a guard, and the runnable still pins the activity until it fires. Removing the callback avoids both. The same pattern belongs in the sibling activities that use this delayed start: IndustryImportActivity, DeviceActivity, YunImportActivity and HistoryActivity. A test should finish the activity before 500 ms and check that initData never runs. It should also check that an activity left open still loads after the delay.